The renderer's public flag `needsFrameLoad` is really the "is playback running" flag. The activity's play/pause toggle reads it to decide between starting and pausing. The properties panel checks it before resetting audio. The renderer sets it true when playback is reset to play and clears it when the last slide finishes. The name suggests a one-shot "load a frame" request, so callers need comments to explain that it means playing. A second renderer class names the same concept `transitionPending`. I want this state to carry a name that says what it means, consistently across the renderers and their callers and tests.

Right now `renderFrame` returns the cached `resultBitmap` early, or the raw current slide, whenever `needsFrameLoad` is false and the frame is not final. The flag is set in `resetState(false)` and cleared by `resetState(true)`. It is also cleared in `resetPlayback`, and on the finish path, where in preview it is cleared inside the UI-thread runnable after `onPlaybackFinished`. Outside the renderer, `togglePlayback` and `pausePlaybackIfPlaying` treat it as "playing", and so does the music branch in the properties panel. The skip-to-next code in the activity sets it true. So the name describes an effect rather than the state, and the comments in the activity admit as much.

I'm renaming the field to `playing` rather than adding a separate flag or accessor. Adding one would leave two booleans to keep in sync, and the tests assert on the field directly. I'm not changing any behaviour. Every write keeps its value and its place, including the deferred clear in the preview runnable and the clear-after-set in `resetPlayback`. The Javadoc on `resetPlayback` and `resetState` needs rewording so it names the new field. The explanatory comments in the activity and the properties panel can drop the parenthetical translation. The other renderer class's `transitionPending` gets the same rename for consistency, along with its references in `tryFinish`, `restartSlideshow` and `resetState`.

Everything that touches the field must move at once. That means the activity's toggle, pause and skip code, the properties panel, and the tests that assert it or loop on it. A project-wide search should confirm no other reader of the old names remains. The existing tests should pin down what matters: after pressing play the field is true and the pause icon shows, it turns false when playback runs to the end, tapping the surface pauses it, and recording sets it true.